The drive screens pass their callbacks around as the project's own Callback0/1/2/3 interfaces. Callers from Kotlin cannot hand plain lambdas to these composables. The screens and their restart wrappers should accept the standard Kotlin function types instead, so that callbacks interoperate directly.

UiStateRestarter keeps a uiState, a callback and a changed mask. For kind 1 it recomposes by calling DriveComposables.showConnectScreen with the callback cast to Callback2. For any other kind it calls showSharedByMe with the callback cast to Callback1. The DriveComposables signatures are moving to kotlin.jvm.functions.Function0 through Function3, along with ComposeCallback and FileListRestarter. After that, these casts would no longer match the parameter types and the restarter would not compile. So the restarter has to follow.

The fix is small. I import Function1 and Function2 and change the two casts. The branch on kind and the changed | 1 argument stay exactly as they are. I keep the callback field untyped because one restarter serves both arities. Giving it a typed field would mean splitting the class in two, which is more than this change needs.

The arity matters: the connect screen takes two arguments and the shared-by-me list takes one. A mismatch would only show up at runtime as a ClassCastException. I still need to check that showConnectScreen and showSharedByMe now declare Function2 and Function1, and that whoever builds this restarter passes Kotlin lambdas. A test should recompose both kinds and confirm the right callback fires with the right number of arguments.